Building the element names for a serial descriptor fails for any class that has at least one element. Instead of returning the names, the code reads the first one and then raises a failure. The call should return an array holding every element's name, in index order, so that serialization of structured types works.

In the `else` branch of `LambdaAction`, `first` is cast to `SerialDescriptor` and `arrayOfNulls<String>(count)` is allocated from `elementsCount`. When count is zero the empty array is returned, which is correct. When count is above zero the code calls `descriptor.getElementName(0)`, throws the result away, and calls `Failures.raise(second)`, which never returns. So every descriptor with elements ends in a failure instead of producing names. The fix is to loop from 0 until count and store `getElementName(index)` into each slot. After that the array holds no nulls, and I need to update the comment to say so. With `Failures` no longer used in this file, its import can go.

I'm not changing the array type or how callers consume it, so the existing contract stays in place. A test should check that a descriptor with several elements returns all of their names in index order and raises nothing, and that a descriptor with zero elements still returns an empty array.